The teacher's exercise-book list has fallen out of step with the rest of the app's list screens. It reacts to the old purchase and rating notifications and calls the list-state helper, the network callback and the book adapter by names that the other screens no longer use. So a book bought or rated elsewhere probably no longer shows as bought or re-rated here, and the screen may not even build. The list should behave like the student and member lists: a purchase marks the book as paid and bought, a rating updates that book's shown comment, and loading, empty and error states still appear.

Today this fragment listens for a generic object on the main thread. When it gets a PaySuccessEvent, it walks the adapter's own item list and compares event.getExerciseBookId() with each item's id. At the first match it sets both isPay and isBuy, notifies the adapter and stops. When it gets an ExerciseEvaluateEvent, it calls bookAdapter.updateEvaluation with exerciseBookId, score and comment. The load path sets the helper to STATE_LOADING through showState. The callback methods onResult and onError set it to STATE_EMPTY or STATE_ERROR, also through showState. The retry hook is called onRetry.

The neighbouring screens have moved on. ExerciseSubjectListActivity imports ExercisePayEvent. The new member fragment implements ResultCallback through onSuccess and onFailure and drives ListStateHelper with setState. It reacts to ExerciseEvaluateEvent by calling updateStudentComment with the event's exercisesId, level and content. This fragment still uses the old names throughout, so it probably no longer compiles against the shared classes. If it does compile, it no longer hears the purchase event the rest of the app posts.

I'll keep this a rename-only change and leave the logic where it is. The pay branch switches to ExercisePayEvent and compares its exercisesId field with each item id. The rating branch calls updateStudentComment with exercisesId, level and content. Every showState call becomes setState with the same constants. onResult becomes onSuccess, onError becomes onFailure, and onRetry becomes reloadData, keeping their existing bodies. I could instead restructure this screen the way the member fragment does, with separate typed event handlers and page rollback on failure. But that changes paging and error behaviour on a screen teachers use. Matching the interfaces is the need, so I'll leave the structure as it is.

A few behaviours stay as they are and are worth keeping in mind. The pay branch still mutates the adapter's list in place and stops at the first matching id, so a duplicate id would only update once. The equals call is made on the event's id, so a null exercisesId would throw. I'll check how ExercisePayEvent is built before relying on it. The rating branch has no null guard on bookAdapter, unlike the pay branch. onSuccess still clears loadingMore before parsing, and onFailure shows the error state even when earlier pages are listed. None of that changes here.

Beyond this file, I need to confirm several things. The interface behind reloadData is probably a list-state retry listener, and I should confirm that the name really is reloadData. ListStateHelper must expose setState taking the same constants. SubjectBookAdapter must offer updateStudentComment with a parameter order and types matching exercisesId, level and content. Whatever posts the purchase notification after paying should post ExercisePayEvent, or this screen will stay silent. Any remaining users of PaySuccessEvent or updateEvaluation elsewhere need the same treatment.

A test should post an ExercisePayEvent whose exercisesId matches a listed book. It should then check that this book, and only the first such book, ends up with both isPay and isBuy true. An ExerciseEvaluateEvent should reach the adapter's updateStudentComment with the event's values. On the callback side, an empty result should leave the helper in STATE_EMPTY and a failure should leave it in STATE_ERROR, with loadingMore false in both cases. A successful page should append items and advance pageNo.